The "liked" list in the user profile, and requests in other fragments, still go to the API over plain HTTP, which the platform or network may refuse. These calls should use HTTPS so the lists keep loading reliably.

In UserLikedFragment, the request for the user's liked apps builds its client with ApiService.create, passing a hard-coded base URL with the http scheme, and then calls getMyLike with post_data. Probably the cleartext request is blocked or redirected on newer setups, so the list can fail to load. The same pattern repeats across many fragments: UserPreOrderFragment, IncludedManageFragment, AdminAllCommentFragment, GameUpdateLatestFragment, IOSTopFreeAppsFragment, GameOrderFragment and GameManageFragment each pass their own http literal, with several different hosts. All of them have to move to https together.

Pulling the base URLs into a shared constant is tempting, but the hosts differ per call and that is a wider refactor, so I only switch the scheme in each literal and leave the host, path and ApkService calls untouched. The request body, the uid handling and observing on getViewLifecycleOwner stay as they are. A test should check that getMyLike goes to the https base URL, and that uid is still sent only when it is not -1.